In the assigned-lines review dialog, deleting a line does not remove everything that line stands for. The review merges several assignments into one line when they share item, customer, currency, unit, prices and discount. Deleting that line removes only one assignment, the first whose sales-order keys match. The other merged assignments stay in the assigned list and come back when the customer is chosen again, or get generated anyway. Deleting a review line should drop every assignment merged into it, so what the user sees removed is really gone. The same problem exists in the booking dialog.

Today the delete handler reads SO_REC_KEY and SO_MAS_REC_KEY from the selected row, with missing keys read as -1. It walks assignedColumnToValueMappings, removes the first mapping whose keys compare equal, and breaks so the for-each does not throw. That worked when one row meant one assignment. The review table now merges assignments into one line, matching on STK_ID, CUST_ID, CUST_NAME, CURR_ID, UOM and DISC_CHR as text and on LIST_PRICE, NET_PRICE and DISC_NUM as numbers. A merged line carries the keys of only one of its sources, so at most one assignment goes and the rest survive. The booking dialog has the same loop, keyed on BOOK_REC_KEY and BOOK_MAS_REC_KEY.

I will not extend the key loop to gather several key pairs. The row does not hold them, and the -1 fallback treats two keyless entries as equal, which is fragile. Deleting should use the same match the merge uses. I will add a private isMergedInto helper in each dialog, reading null as "" for text and 0 for numbers, and replace the loop with removeIf on the assigned list. removeIf also removes the need for the break. The booking version matches on CUSTSHOP_ID and CUSTSHOP_NAME in place of the customer columns. The helper has to stay in step with the merge, or a delete will again drop too much or too little.

The tests must change to match. In the sales-order test, the delete now targets row 0, the T-shirt line that merges two sales-order lines. After the customer is chosen again one line should remain, the assigned list should hold 2 mappings instead of 3, and C1's TOTAL_QTY should read 4 instead of 5. In the booking test, C1's single line should be deleted, the customer reselected to rebuild its lines, and only C2 should be generated.

The fixture adds an STKMAS row for M1 ('Mug') with NULL attribute flags, since SELLING_PRICE already prices M1. That gives a line with no attribute flags, so I will also check that selecting it collapses the attribute task pane and shows no message through DialogRobot.